The favorites scenario in the main screen test reaches the detail pane in three different ways. It keeps a separately named local for the pane, calls findViewById on rl_main_detail inline several more times, and elsewhere already has a variable for that pane. This makes the test harder to read and suggests the steps touch different views when they do not. Please make the scenario refer to the detail pane the same way throughout, with no change in behaviour.

In the favorites part of this test, I declare a local called `library` by looking up R.id.rl_main_detail, then use it for the two sidebar clicks on "Product brochure" and "Price sheet". A few lines later I skip that local and call main.findViewById(R.id.rl_main_detail) inline again: once for the click in the favorites kiosk and twice in the final waitUntil and assertTrue checks. A `detail` variable is already in scope in this method. Before I rely on it, I need to confirm that it holds the result of the same rl_main_detail lookup on `main`, and that nothing between its declaration and these steps recreates or swaps that view.

If that checks out, the simplest fix is to drop `library` and route every one of these uses through `detail`. The other option would be to keep `library` and rename the inline calls to use it. That would leave two names for one view, which is exactly the confusion I want to remove. The view is looked up by id, so it is the container that matters, not its children. The kiosk switches and the dialog confirmations should not invalidate the reference, but I will keep that in mind if `detail` turns out to be captured early.

No other file needs to change. The test's intent stays the same: after marking two publications, unmarking "Price sheet" in the favorites kiosk should leave only "Product brochure" listed. The assertions already pin that down and should pass unchanged.